The partial-function classes in the game code, such as StartColorFilter, extend and reference Scala library types through unclear short names (scala.f.n, scala.bt, scala.q). These names are hard to read. They also do not match the Scala library's public API. The classes should refer to the standard named Scala types, so they build against the regular library and their intent is readable.

StartColorFilter extends scala.f.n, implements scala.bt, and takes a scala.q as the fallback in matchOrElse and applyOrElse. Its role is clear even though those names are not. It works as a partial function over Field that accepts StartingLocation cells of a given colour and otherwise passes the field on to default_. Judging by the shape of applyOrElse, scala.f.n is probably AbstractPartialFunction, bt is probably Serializable, and q is probably Function1. I will switch to scala.runtime.AbstractPartialFunction, scala.Serializable and scala.Function1. The matching logic stays exactly as it is.

The same pattern appears in NeutralOrStartFilter, FinishColorFilter, YardEntryFilter, SelfSlotMatcher, NameBinder and LeaveButtonBinder. The binders also return scala.f.q.a, which should become BoxedUnit.UNIT. I will update them all together so that nothing still points at the old names. Any other users still need a look. A test should check that isDefinedAt and applyOrElse agree with matches on start cells of the right colour, of another colour, and on null, and that collect over a field list still works.